The Castor descriptor classes create their name validators with a bare numeric type code, `(short)2`, and state numeric bounds as raw literals. Readers cannot tell which validation mode is meant. The code should state the intended type by its named meaning, with no change in behavior.

In PaisDescriptor, the validators for claveIso and nombrePais are built as NameValidator((short)2), and their whitespace is then set to "preserve". The literal 2 is an unexplained type code, so you have to know NameValidator's internals to see what it checks. I'll switch to NameValidator.CDATA, the constant the code suggests is meant. It needs a check that CDATA really equals 2, so that validation does not change. I'll use the named constant rather than a local alias or a comment, because that keeps the meaning tied to the library.

The same pattern sits in the CodigoDescriptor and RequestDescriptor classes, and they should change together. Those classes also hard-code long and int range limits, which become Long.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE. Those values are identical, so nothing changes at runtime. A test should confirm that unmarshalling a sample with claveIso and nombrePais still validates as it did before.